Several kinds of ArrayTypeMatcher cast the incoming value to a type that does not fit the value being tested. Kind 19 should tell a lens that renders the default way from a full-screen one. Each affected kind should compile and answer correctly for the values it is given, instead of failing on the cast.

Today kinds 6, 15 and 19 of the switch cast obj before testing it: to qis before the instanceof NoneValue check, to StatusValue before comparing with ObjectSingletonB.INSTANCE, and to H264SeiReader before instanceof DefaultProvider. DefaultProvider extends RendererKind, and so does FullScreenRenderer. Casting to H264SeiReader, which is probably unrelated to that hierarchy, makes the instanceof test an inconvertible-types error at compile time. Even where it compiles, any real renderer kind would hit a ClassCastException. So the cast for kind 19 should be RendererKind. By the same reasoning, kinds 6 and 15 probably need Strings and SealedType, the parents of NoneValue and ObjectSingletonB's type. That still needs a check against those classes.

I keep the casts rather than dropping them, because they record what each kind expects, as the neighbouring cases do. The other cases and the default branch stay as they are. Tests should pin down three things. Kind 19 returns true for DefaultProvider.INSTANCE and false for FullScreenRenderer.INSTANCE. Kind 6 returns false for a NoneValue and true for another Strings value. Kind 15 is true only for ObjectSingletonB.INSTANCE.